When one bill row ends on a half-day "upper half" and the next row starts at the same instant with a custom end, overlap checking wrongly reports a clash if the next row's actual start is exactly the shift's middle point. A start at the middle point should be accepted as non-overlapping, the same as a later start.

In BillEntityCheckService the current row ends with HALF_UP, and the next row ends with neither HALF_DOWN nor anything else except CUSTOM. For that case I look up the shift middle point through getMiddleDate using the attendance file boid and nextStartOwnDate. The row is skipped only when nextDyn.getStartDate().after(middleDate). The trouble is that after() is strict. A custom start that lands exactly on the middle point is where the first half ends, so it doesn't overlap, yet today it falls through and gets reported as a clash. The chinese comment says "晚于" (later than), and that matches the bug. I'll change the test to "not before the middle point", written as a negated before(), so equality passes. That keeps the Date API and doesn't touch compareTo. I'll update the comments to say "at or after" / "不早于".

When the lookup fails, the row is still a clash, and I'll keep that. BillCheckService has the same check built on nextDyn.getDate(checkEnum.getStartDate()), so it needs the same change to stay consistent. Tests should cover three cases: a start exactly at the middle point passes, a start one second earlier clashes, and a failed middle-date lookup still clashes.